The buffer in LevelSink is supposed to flush after a configured time interval, as well as when it reaches the batch size. Today the interval check is compared against the buffer's byte size instead of elapsed time. So time-based flushing behaves unpredictably, and events can sit unpersisted far longer than configured. Flushing should happen once the configured interval has passed since the buffer's first event.

In BufferHandler.rotateIfNeeded, the first branch rotates when getBatchSize() is less than or equal to buffer.eventCount(). That part is fine. The else branch compares getFlushIntervalMillis() against buffer.getTotalBytes(), so a millisecond value is checked against a byte count. The flush then fires when the buffer grows past some byte size that equals the interval number, not when time runs out. The fix is to track when the current buffer got its first event and compare the interval against the time elapsed since then. I'll use SystemClock.elapsedRealtime(), because it is monotonic and is not affected by wall-clock changes the way currentTimeMillis is.

I'll keep a start timestamp on the handler and reset it when eventCount() is 1, which marks the first event after a rotation. This assumes rotateIfNeeded runs after each enqueue and that rotateAndPersist empties the buffer; I should check both. One gap remains: the check only runs when an event arrives. A buffer that goes quiet won't flush on time until the next event comes in. A test should enqueue fewer than a batch, advance the clock past the interval, and confirm the next enqueue persists. It should also confirm that a large byte total alone no longer triggers a flush.